MenuItemView, the custom menu row with an icon, a switch, a plus tag and a progress spinner, still depends on the project's own child-view lookup helper. It also uses the older accessor for the current theme colours. Other views and screens are moving to the standard AndroidX view-binding lookup and the renamed theme accessor, and this view needs to do the same. The goal is to retire the project-specific helper and the old accessor name everywhere. The view must keep behaving exactly as it does now, including reporting which required child is missing from its layout.

MenuItemView inflates view_menu_item into itself and then walks a chain of nested null checks. The chain covers background, description, divider, icon, layout_icon, layout_side, name, plus_tag, progress, red_dot, switch_button and text. Before each lookup it sets missingId, so the first absent child decides which ID ends up in the failure message. Every lookup goes through ViewFinder.findChildViewById. When all the children are found, it builds a MenuItemSwitchBinding, and red_dot is wrapped with ChipBinding.bind. Further down, the progress bar's indeterminate drawable is tinted from a ThemeColors value. In edit mode that value is ThemeColors.CUSTOM_20, otherwise it comes from ThemeColors.getCurrent().

The need here is consistency, not a bug. HeaderView and MealTimesMigrationActivity are switching from views.ViewFinder to androidx.viewbinding.ViewBindings. Call sites are also changing from ThemeColors.getCurrent() to ThemeColors.current(). This file has to follow, because it still depends on the old helper and the old method name. If ViewFinder or getCurrent() is removed or renamed in the same sweep, this class stops compiling.

The direct route is to swap the import for androidx.viewbinding.ViewBindings and change the class name at every call site. ViewBindings.findChildViewById(View, int) has the same shape as the old helper, so the lookups only need the class name changed. The same holds for the progress lookup and the switch lookup, which are wrapped across lines. I considered flattening the nested ifs into sequential lookups followed by one throw, which would read better. I decided against it here. The same nested missingId pattern appears in HeaderView and the migration activity, and they are keeping it, so this should stay a mechanical rename that is easy to review. The unused casts on layout_side and text stay as well, because those checks only confirm the children exist.

The thing to watch is whether ViewBindings.findChildViewById matches ViewFinder's behaviour for each child. This file relies on two things: it returns null when a child is absent, and it can reach children that are not direct children of this view. I still need to confirm ViewFinder's exact traversal. If it searched deeper, or did something different from the AndroidX version, a child nested inside layout_side or text could stop being found, and the constructor would start throwing. I will also confirm that ThemeColors.current() returns the same instance getCurrent() did. The drawable is mutate()d before the colour filter is set, and that stays as it is, so shared ProgressBar state is not affected by the rename.

Other changes come with this. The androidx.viewbinding artifact has to be on this module's classpath, which is probably already true given the other files. Every remaining caller of ViewFinder and getCurrent() needs updating too, including comments that name getCurrent(), as HeaderView does. Another file also moves its DrawableUtils import to app.util2. If this file uses DrawableUtils, its import may need the same move, and I still need to check that.

A test should inflate MenuItemView with the real layout and confirm the binding is built with every child wired up. It should also inflate a layout variant missing one child, such as switch_button, and assert that the thrown message names that ID. Inflating it under edit mode, for example in a layout preview, would confirm the CUSTOM_20 branch still tints the progress drawable. The normal path should pick up ThemeColors.current().